On the route screen, the dial beside the stop list falls out of step when the user scrolls the list by finger. After a manual drag comes to rest, the dial should point at the stop now at the top of the list. It should take the first row that is fully visible, counted from 1. A touch on that part of the dial should then change nothing and scroll nothing. Today the dial keeps its old position, so it shows the wrong stop, and touching it can jump the list unexpectedly.

The dial drives the list. When the dial is touched, RouteActivity scrolls rv_list and raises isNoChangeScroll_rvList, so that the list's own scroll callbacks do not push a value back into the dial. The reverse direction is the gap. When the user drags the list and it settles, the dial probably never learns where the list stopped. Its stored position goes stale, and a touch on the segment that matches the visible top row is then treated as a new choice. So the listener needs to act when the list's scroll state goes idle after a drag. It takes findFirstCompletelyVisibleItemPosition from the LinearLayoutManager and sets the dial to that position, counted from 1, without starting a scroll of its own. Using the completely visible row rather than the first partly visible one avoids landing on a row that is mostly scrolled off. Exactly how the dial maps that number to a segment still needs a check in Dial.

I extend dialDragScrollsToTheStop rather than add a separate test, because the existing dial checks already lay out the dial and assert on isNoChangeScroll_rvList. The test drags rv_list with down, move and up events and waits for SCROLL_STATE_IDLE. It reads the first completely visible position and only then lays the dial out at 200 by 200. Next it touches the dial at radius 90, in the middle of the matching segment, with the circle split into five equal parts, which probably matches the stop count of the test route. The test must then find that isNoChangeScroll_rvList stayed false, meaning no dial-driven scroll began. After that, the existing check still runs: a touch at the right edge must be consumed and must raise the flag.